Loading currently shows only a spinning progress icon. We want a friendlier loading indicator: a piano image over a row of dots that light up in turn, hidden until shown. While adding it, the keyboard panel's spinning lock icon must keep building and keep rotating as it does now.

When a keyboard is loading, KeyboardPanel swaps lockIcon's drawable to the "progress" region, clears its actions and adds forever(rotateBy(-360, 2)). The unqualified rotateBy relies on a static import from Actions. However, Actor has its own one-argument rotateBy. In Java, a member method with the same name in scope hides a statically imported one. Because of that, the call can break if KeyboardPanel or CarouselView sits in an Actor hierarchy, or comes to sit in one with the surrounding work. That is probably the case here, but I still need to check CarouselView's parent type.

The narrowest fix is to import Actions and call Actions.rotateBy(-360, 2) explicitly. The rest of the file's static-import style can stay as it is. The rotation amount and the 2-second duration stay exactly the same. The new LoadingIndicator is a separate Group that fades its dots in sequence. It doesn't touch this spinner. A test, or at minimum a successful compile plus a manual check, should confirm that the lock icon still spins continuously while loading.